The click handling in ItemClickListener calls Fragment members through short, unclear names like V0 and Y, and it imports a top-level showFragmentOrDefault. Other listeners in the app go through UiUtils for their UI helpers. This file should read the same way, using the readable fragment API and the shared UI helpers, so its behaviour stays easy to follow and to maintain.

Today the course branch builds a CourseFragment and passes its Bundle, holding COURSE_ID and TERM_ID, through a member named V0. It then calls the top-level showFragmentOrDefault, but only when termId is non-empty and courseId is not null or empty. The dial branch passes thiz.Y() as the context to CalendarIntents.dial, and it does so only for a non-blank number. V0 and Y are unclear names. Judging by how they are used, they are probably the arguments setter and requireContext. Across the project, the helpers for fragment navigation, snackbars and the keyboard are being gathered under UiUtils, so the top-level import should go too.

I will set the arguments through the readable setter, call UiUtils.showFragmentOrDefault, and call requireContext(). The guards on termId and courseId and the blank-number check stay exactly as they are, and so do the bundle keys. I should still confirm that UiUtils.showFragmentOrDefault keeps the same defaults, with no back stack unless asked. A test should check that a click with both ids opens CourseFragment with both arguments, that an empty termId opens nothing, and that a blank number sends no dial request.